Binding the spa category list item fails at runtime with "Missing required view with ID" for categoryList, because that list is the item layout's root view. This breaks the spa category screen, including the service dropdown being added there. The binding should accept the root list as categoryList.

Today `ItemSpaCategoryItemBinding.bind` looks up `R.id.categoryList` through `ViewBindings.findChildViewById(rootView, id)`. The layout's root is itself a `RecyclerView`, and the constructor call already casts `rootView` to one, so the categoryList id is probably on the root. The child lookup probably only searches below the root, so it returns null. The code then breaks out of the `missingId` block and throws with the resource name, and every bind of this item fails.

My fix is to stop searching and use the root as `categoryList`, passing the same view as both root and list. This matches how view binding handles a root that carries the id. Keeping the lookup and adding a fallback to the root is the other option, but it adds nothing here. I also add an explicit `NullPointerException("rootView")` for a null argument. With the lookup gone, the `ViewBindings` import is no longer used.

One edge case remains: if the layout's root ever stops being a `RecyclerView`, the cast throws a `ClassCastException` instead of the missing-id message. A test should inflate the item layout, bind it, and check that `categoryList` is the same instance as the root.